The add/edit cabinet screen is written against names the rest of the app no longer uses. Its injected fields carry an unclear `vr.a_2` annotation. Its Rx chains end in `.r5(...)`. It imports the text watcher from an old package and builds its dependency graph through `presenterModule`. The warning-settings navigator call also uses an outdated name. As a result the screen is out of step with the sibling activities being cleaned up alongside it, and it is hard to read. I want it to use the same injection, subscription and navigation calls as those activities, with unchanged behaviour.

Today `AddCabinetActivity` marks `navigator`, `communityService` and `cabinetService` with `@vr.a_2`. What that annotation means is unclear, but it sits exactly where `@javax.inject.Inject` belongs, and the other activities being updated make the same swap. Three places end an Rx chain with `.r5(...)`: the save call that takes an `ActivitySubscriber<Boolean>`, `loadCommunity` with its `FinishingSubscriber`, and `loadBuilders` wrapped in `addSubscription`. Each passes a subscriber, so `.r5` reads as `subscribe`. `injectDependencies` calls `presenterModule(createPresenter())`. The text watcher comes from `text.SimpleTextWatcher`.

The need is consistency with how the sibling screens are being rewritten. `IssuePwdByBleActivity` and the write-auth chooser activities now call `getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this)`, import `watcher.SimpleTextWatcher`, and use `@javax.inject.Inject` and `.subscribe`. I follow the same pattern here instead of keeping a per-activity entry point like `presenterModule`. Leaving one screen on a different component method would split the graph setup for no reason. The warning-settings click becomes `navigator.openCabinetSetWarnSecond(this, communityId, cabinet, REQUEST_ALERT_SETTING)`. I still need to confirm that `ActivityNavigator` exposes that overload with the request code, and that it starts the screen for a result. `REQUEST_ALERT_SETTING` (11000) must keep coming back to `onActivityResult` as it does now.

Nothing else in the logic should move. The subscribers' `onError` and `onNext` bodies stay as they are. `loadBuilders` still passes its subscription to `addSubscription`, and `loadCommunity` still does not. The `operateType == OPERATE_EDIT` floor-id argument and the `OPERATE_ADD` builder filtering are untouched. The component interface has to offer the subcomponent method that accepts this presenter, and it must declare an `inject` for this activity. I should check that rather than assume it, because `presenterModule` may have been the only path. Any remaining references to the old watcher package elsewhere also need a look.

A test should cover three things. First, after `injectDependencies` all three `@Inject` fields are non-null. Second, tapping `ll_cabinet_warn_set` launches the warning screen with request code 11000. Third, the save, community-load and builder-load calls still deliver to their subscribers, so an error reaches `onError` and the builder list in add mode is filtered.